The tutorial's state in the level screen hides behind names that suggest level stages: an array called stageCodes and a counter called stageIndex. Both only drive the tutorial: which message is on screen, which state is set on channel 5, and when the tutorial ends. The names mislead anyone reading the key handling, the soft-key setup in the menu controller, or the tests. I want these public fields named for what they hold, tutorial steps and the current step, everywhere they are used. Nothing the player sees may change.

The array holds 9 entries. Positive values are text ids: the key handler passes the id to Device.getText and adds the result as the single item on menu screen 8, next to a skip key (14). Negative values are state codes: nextTutorialStep passes them to setState(5, ...), then sets state 1 to 1 and clears stageStarted. Starting the replay sets the index to -1 with replayMode true. Each nextTutorialStep increments it and calls endTutorial on reaching 9. Nothing in this is about stages, so the names are misleading.

I am renaming the array to tutorialSteps and the counter to tutorialStep. I considered a deeper restructure, such as splitting messages and state codes into two tables or using a small step type. I decided against it. The sign test on each entry (greater than 0 sends keys to MenuController.handleMenuKey and shows the message; less than 0 sets state) is read in several places. A rename keeps every comparison, the -1 start, and the end check at 9 exactly as they are. That removes any risk of shifting the step order or the end condition.

Both fields are public static and are read outside this class. The menu controller checks the current entry when it sets soft keys, offering key 1 only when the entry is positive. That check must switch to the new names or it will not compile. The test that steps through the tutorial asserts the counter's value after OK, so it must use the new name too. I will search the rest of the project for any other references to the old names.

No behaviour should change, so the existing tutorial test is the right pin. After OK on the message screen, the counter must read 1. Screen 2 must still ignore the key, and the skip key (14) must still leave the tutorial for the real game. Keeping that test passing under the new names shows the rename is complete.